The tag dialog's roll-submission options currently go through a separate helper object, `SubmitRollCoroutine2`, that is handed the whole `AddProductDialog`. Submitting a roll should be something the dialog does itself, so its behaviour stays together with the dialog state it reads. The visible behaviour should not change.

In `TagDialogClickListener`, choices 3 and 4 each show `progressBar`, hide `contentLayout`, then open a coroutine on the dialog's `lifecycleScope` that calls `SubmitRollCoroutine2.invoke(onPicturePicked)`. That external object gets the whole dialog and reaches into it. The unclear name tells a reader nothing, and the submit logic sits away from the dialog state it uses. I want the dialog to own this as its own suspend function, `submitRoll()`, so the listener asks the dialog to submit instead of passing the dialog to a helper.

Both branches keep the same visibility toggles and still launch on `lifecycleScope`, so cancellation is still tied to the dialog's lifecycle. The real work is moving the body of `SubmitRollCoroutine2` into `AddProductDialog` as a suspend function. I will then check whether anything else calls that object, and remove it if nothing does. A test should confirm that picking option 3 or 4 still shows the progress bar, hides the content, and triggers exactly one submission.